When a chat video's kept copy is damaged and doesn't match its checksum, the player just refuses to play it and says nothing. The user should see the same "file deleted by the author" notice as for a missing file. Also, when a missing video is being waited on and the user closes the player, the pending progress listener should be let go rather than lingering after the screen is gone.

Today, when VideoFileLoader finds a local copy, it checks the file against the fid, which doubles as the expected MD5. On a mismatch it only logs and returns null. Nothing reaches the listener, so the player sits silently. Separately, VideoPlayTESTActivity's onDestroy resets the media player but never asks fileLoader to release anything. A progress callback registered while waiting for a missing file probably stays registered with the download side after the activity dies.

For the mismatch, I could special-case it in the activity by checking for a null path. But the loader already reports outcomes through notifyProgress, and the listener probably already turns a failed, not-completed notification into the deleted-file toast. So I'll call notifyProgress(fid, 0, 0, false, false) in the else branch and reuse that path. For the leak, calling fileLoader.clearResources() in onDestroy, right after super.onDestroy(), seems right, as long as clearResources actually unregisters the callback. That still needs a look.

The test extends aVideoRecordedInTheChatIsSent using the clip the server kept. First it overwrites the file with three bytes, clicks the last list item, and expects the toast "该文件已经被作者删除!". After closing the player, it deletes the file, clicks again, and expects exactly one registered progress callback on DownloadDispatcher. Pressing done should bring that to zero. I may need to expose a progressCallbackCount for this, and the test method now throws Exception because of Files.write.